Click handling in SwiftTransferFragment uses a top-level extension, `setThrottledClickListener`, imported from `app.coroutines`. Other screens do the same job through different helpers from other places. The throttled-click helper should have one home, `AppUtils`, so that every fragment calls it the same way. Today's scatter makes the helper hard to find and easy to misuse.

Right now SwiftTransferFragment imports `app.coroutines.setThrottledClickListener` and calls it as an extension on four views: `ivArrowImage`, `ivBack`, `rlSelectCurrency` and `clBtnProceed`. Each gets its own click object, such as `ToggleDetailsClick(this)`. Other fragments reach the same behaviour through `extensions.click`, `extensions.setThrottledClickListener` or `extensions.setOnThrottledClickListener`. The fragment already imports `app.coroutines.AppUtils`, so the natural single home is `AppUtils.setThrottledClickListener`. It takes the view as its first argument, and other fragments are moving to that same form. I'll switch the import and rewrite the four calls so the view is passed in explicitly, keeping each click object exactly as it is.

I'm not turning the AppUtils helper into an extension, because the other fragments being moved call it as a plain function. One form keeps everything consistent. I still need to check that its signature accepts these click objects as listeners. I also need to check that the old top-level function has no remaining callers before anything removes it. A test should confirm that each of the four views still fires its handler, and that rapid repeated taps are still throttled.